The HTTP client's get and post helpers are called with differently named serializer arguments across the codebase, such as sSerializer/fSerializer, or positionally. Callers in this API client should use the shared names, responseSerializer and errorSerializer, so every call site reads the same way.

In this API client, fetchTalbeRenStatus and fetchLedger call httpClient.get with explicit type arguments and named parameters. The names are sSerializer and fSerializer. They are unclear, and they don't match the rest of the project. Other callers pass things like successStrategy/errorStrategy, soltSerializer/errorSoltSerializer, or pass the arguments positionally. The helper is being moved to one parameter naming, responseSerializer, errorSerializer and requestBuilder, so these call sites have to follow. The old names probably won't compile once the helper's signature is renamed.

Here I only rename the two serializer arguments. The json argument and the trailing request lambdas (buildStatusRequest, buildLedgerRequest) stay as they are, and so do the explicit type arguments. I'm keeping named arguments rather than switching to positional ones, because the success and error serializers are easy to swap by mistake. Nothing changes at runtime. The existing tests for these fetches only need to keep compiling and keep decoding the success and error bodies the same way.